The limit checks in the backend queue fragment use accessors for the primary and secondary limits that do not line up with the remote keys object's daily-request and multi-request fields. They should read the daily-request enabled flag, the daily-request count and the multi-request count, so the remotely configured limits apply as intended.

Right now, when `remoteKeys` is present, the fragment calls `primaryLimitEnabledKey()`, `primaryLimitKey()` and `secondaryLimitKey()` on it. It passes the results through `TimeUtils.isEnabled` and `TimeUtils.getLong` into `checkPrimaryLimit` and `checkSecondaryLimit`. The keys object probably names these values `isDailyRequestEnable`, `dailyRequestCountKey` and `multiRequestCountKey`, so the fragment is out of step with it. I will read those properties directly. I could add method wrappers with the old names to the keys type, but that leaves two names for the same values. Using the keys' own names keeps one vocabulary, and I only touch this file. Other callers of the old accessors still need a look.

The control flow stays the same. The daily flag gates only the primary check, which maps to `RetryResult.KeyA`. The secondary check, which maps to `KeyB`, has no flag and runs whenever `remoteKeys` is non-null. A test should pin down three things. With the daily flag off, `checkPrimaryLimit` is never called. With the flag on, it receives the app name and the daily count, and a true result yields `KeyA`. `checkSecondaryLimit` receives the multi-request count in both cases.